The view-model tests for business onboarding, plan validity, trial or subscription ended, and auth create their view models directly and never clear them. Work a model starts in its viewModelScope, such as flow collectors or pending saves, can keep running after the test's cleanup wipes the database and signs the user out. That work can then write to state, or touch Firebase, during the next test. Each test should end its view models' work the way an activity does when it finishes, so that tests stay isolated and repeatable.

Right now each test builds its model directly, for example BusinessFormViewModel(auth), and nothing ever calls onCleared on it. Tests also start their own collectors with model.viewModelScope.launch { model.uiState.collect {} }. So the scope and everything running in it outlive the test. The @After methods remove the database values and sign out, but they cannot stop a model from reacting to that sign-out or to the removal. A leftover collector can then write state or hit Firebase while the next test is running.

The easy way to end a scope is to call the clear method, but it is not public, and reaching it through reflection is fragile. The other way is to put each model into a ViewModelStore, the same thing an activity owns, and later call store.clear(). That cancels viewModelScope in the normal lifecycle way. I add a small shared helper next to googleIdToken and state, since every affected test already imports from there. The helper holds one store. Its add method registers a model that already exists through a ViewModelProvider whose factory just returns that model. A new key for each call lets one test add several models without clashing.

Order matters in @After. The store has to be cleared first, before the database is wiped and the user signed out, so no model sees those events. After sign-out, I call idle() so that any remaining snapshot or looper work is drained inside this test and does not leak into the next one. Every test that creates a model, including the private open() helper, needs to go through add.